The personal-info edit screens no longer compile. They still use a dialog result listener from the loading package, but that listener now lives nested inside the loading drawable class, and its callback is now called onStateChanged, not onResult. The edit screens need to follow the new listener so they build again. The dialog-close behaviour they have today must stay exactly as it is.

In this fragment, updateLoadingDialog gets three anonymous DialogResultListener instances, imported as loading.DialogResultListener, and each one overrides onResult(int, int, boolean). The first one reads the pending nickname from LoginSession and clears it. The second runs after the save-success dialog, and its comment says the local update happens only on one kind of close. The third follows the network-failure message and acts only when isCancel is true and resultCode is 2. The listener is now the nested type LoadingDrawable.DialogResultListener, and its method is onStateChanged with the same three parameters. So the fix is an import change plus a method rename in each override. I won't keep the old name through an adapter or bridge. The interface has already changed, and a second name would only leave two names for one callback. The parameter order and meaning seem unchanged, so each body can stay as it is. BaseEditFragment needs the same two edits, and there are probably other callers still to find with a project-wide search.

The conditions inside the callbacks, such as isCancel && resultCode == 2, must keep their meaning. Because every override carries @Override, any listener still using the old name fails to compile, and that already protects against a half-done rename. The test should confirm behaviour: after the success dialog closes by itself with code 2, the local update runs. When the user dismisses it, the update is skipped. The nickname cleanup in the first listener still runs.